The profile-screen tests, including the ask-for-help test, press views by calling performClick directly on them. That fires a view's listener even when the view sits on a pager page the user has not opened, or otherwise could not be reached by touch. So these tests can pass on interactions no real user could perform. The tests should only interact with what is actually on screen, opening the right profile page first and pressing views the way a user would.

Today the help test opens the profile tab through PersonalFragmentTest.openProfileTab and then looks through the activity's fragments for the AskForHelpFragment's view. It never moves the profile pager to that page. It calls performClick on the first question row and on switch_quesion_answer. performClick only invokes the listener. It does not check that the view is visible, laid out, or inside the visible area, so a row on an off-screen pager page still reacts. That is the gap: the test proves the listener works, not that a user could reach the control.

The fix has two parts, both in shared helpers. Every press goes through AppTestSupport.tap, which I expect to deliver the press the way a touch would and to refuse views that are not really on screen. Before pressing anything on a profile page, the test opens that page with a new PersonalFragmentTest.openPage(main, position). For the help fragment the position is 2. openPage taps the title view of the SlidingTabLayout and then waits until the ViewPager's current item and scrollX have both settled on that page. Because no frames are drawn in these tests, each wait step calls computeScroll itself to push the scroll forward.

Other tests need the same treatment: LegacyHistoryTest opens page 3 for collections, and the settings, card-list and badge tests switch to tap. After the change, each test should fail if its target view cannot be reached. The existing assertions on request params and started intents stay as they are.